The timing output after a code coverage session looks up each phase in the timing log with bare numeric codes. Nothing ties those numbers to the phases they stand for, so they can drift from the log's own definitions. The lookups should refer to the phases by name so the logged times stay tied to the right phases.

When `CCUtilities.fTiming` is on, the session listener takes the `CCTimingLog` from the data and logs four durations: loading executable lines, adding line breakpoints, saving source, and parsing source. It fetches them with `log.getTime((byte) 1)` through `(byte) 4`. The casts are opaque, and if the timing log ever renumbers its slots these calls quietly report the wrong phase. `CCTimingLog` should already define named constants for its slots, and the natural fix is to use `LOADEXECUTABLELINES`, `ADDLINEBREAKPOINTS`, `SAVESOURCE` and `PARSEENTRIES` in place of the literals. A local set of constants or an enum in this listener would only duplicate the numbering.

The parse lookup needs care. The label says "parse source" but the constant is named `PARSEENTRIES`. I still need to confirm in `CCTimingLog` that each constant has the same value as the literal it replaces (1 through 4). I also need to check that `PARSEENTRIES` is the slot the source parse is recorded under, so the printed labels stay accurate. Nothing else changes: the labels, the `fTiming` guard and the rest of the method stay as they are. A test with timing enabled should record distinct durations per phase and check that each label reports its own phase's value.